The cast handler subscribes to session events without stating which kind of session it cares about, so its listener is handled as a generic session listener. It should receive only Cast session events, typed as Cast sessions, and stop receiving them cleanly on pause.

In onResume, when mSessionManager exists, the handler reads the current cast session and registers mSessionManagerListener through the single-argument addSessionManagerListener. In onPause it unregisters through the single-argument removeSessionManagerListener. That form treats the listener as one for any session type. The handler only deals with CastSession, so the callbacks probably have to work from a generic session, and the listener cannot be declared for Cast sessions alone. Registering with CastSession.class limits delivery to Cast sessions and lets the listener be typed that way. The listener's declaration probably changes along with this and still needs a look.

Removal has to use the same class-qualified form. A mismatched pair could leave the listener registered after pause, so it would keep firing while paused and be added a second time on the next resume. The null guard on mSessionManager stays, and mCastSession is still cleared on pause whether or not a manager exists, so isCasting reports false. A test should check three things: a Cast session started after resume reaches the listener; no callbacks arrive after pause; and a resume, pause, resume cycle leaves exactly one active registration.